Several test classes each carry their own private helper for polling until a condition holds while the screen keeps drawing. The copies disagree on timeout, sleep step and whether they fail on timeout. The infrared thermometer headphone-jack test has one that advances the main looper rather than sleeping. I want these ad hoc copies gone and every test to use a shared waiting helper suited to how it runs. That way a fix to waiting behaviour lands in one place and the tests stop drifting apart. The thermometer test must keep working exactly as it does now.

In the jack thermometer test, `waitFor` takes a `Screen` that may be null and a `BooleanSupplier`. It sets a deadline 90000 ms ahead and loops while the condition is false. Each pass asserts "timed out" once the deadline is reached, idles the main `Looper` for 100 ms through `shadowOf`, and draws one frame if a screen was given. The other test classes have private `until` helpers that work differently. They sleep on wall time in 50 or 100 ms steps for a fixed count, draw a frame each step, draw three more at the end, and never fail on timeout. This is the same idea copied with different limits, and that is the duplication to remove.

The thermometer test relies on looper time, not wall time. The recorders are started by the service's timer, and the final wait on the speaker names passes null for the screen. So I do not want to move it onto the wall-clock helper the other classes switch to in `Steps`. That helper takes a `Screen` and probably would not accept null, and it would not advance the paused main looper. The looper-idling wait already exists in `AudioRecTaskGradTest`, which is probably the audio recorder test in `evvavik.pub`. I will call its `waitFor` from the three call sites and delete the local copy. Before I do, I still need to check that it has the same shape: a nullable screen, looper idling and a failing assertion on timeout. If it differs, the first-link and `GET_TEMPER` waits could behave differently.

With the helper gone, the `Looper`, `Duration` and `BooleanSupplier` imports become unused, and I need to add the import for `AudioRecTaskGradTest`. I also need to check whether the static `shadowOf` and `assertTrue` imports are still used elsewhere in the class. `assertTrue` is, in the speaker check. The other classes get the matching treatment: their private `until` copies go and their calls go through `Steps.until`. One of them currently passes an explicit seconds argument, so those calls lose that argument.

No new test is needed, because the existing tests are the check. The jack test should still see `KI8260_FIRST_LINK` as the first heard command, store 366 and speak "english_celsius". The other converted tests should still reach their expected screen states.